When the reverse-geocode lookup for an order point or address returns no usable time zone, the resolver currently leaves the zone unset. Later time calculations for the order, bundle or request then run without a zone. We want every location-based lookup that fails to fall back to a sensible default zone, so downstream scheduling keeps working instead of breaking on a missing zone.

In TimeZoneResolver, each branch that has a location calls reverseGeocode and then parseZone on the response. The result goes straight into currentZone, bundleZone, orderZone or requestZone. If parseZone gives back null, probably because the lookup failed or the response has no zone field, that null flows onward. The other branches never have this problem: one uses an explicit zone, and the last uses DriverTrack.TimeZoneInfo. Only the geocode path can yield nothing. The fix is a null check right after each parseZone call, filling the gap with TimeManager.getInstance().createZone(). I use that rather than DriverTrack.TimeZoneInfo because the driver's zone is the answer for "no location", not for "lookup failed", and I want a fresh default zone here. I would rather not change parseZone itself, since its null result may mean something to other callers, which I still need to check.

There are four parallel call sites, so all four need the same guard. Otherwise one path stays broken. A test should stub reverseGeocode to return a response that parseZone cannot read. It should then assert that each resolved zone is non-null and equals what createZone produces. A valid response must still give the parsed zone.